The horoscope screens and the calendar screen still put an explicit cast on every view lookup, as in (TextView) findViewById(...) and (ImageView) view.findViewById(...). The compiler can now infer the target type from the assignment, so these casts are only noise. They clutter onCreate and the view holders, and lint flags them as redundant. I want them dropped everywhere across these activities, with the same views wired up and the same click, share, ad and back behaviour as today. Nothing should look or act differently to users.

In HoroscopeDetails, onCreate looks up the ad view, the title, rashi text and image, the header, the "ask Ganesha" layout and two text buttons, the back button and the share icon, and casts each result to its concrete class. The activity extends BaseActivity. I expect its findViewById to be the generic form that returns T extends View. If so, each cast only repeats the type already given by the field or local it is assigned to. The same pattern shows up in HoroscopeType, HoroscopeMore and CalendarActivity, including adapter and view-holder code that calls view.findViewById. So this is a sweep across screens, not a fix to one file.

The change is simply to remove the cast and let inference pick the type. One thing I weighed is what to do with lookups whose result is used only for a call that View already has. An example is the back button in CalendarActivity, which is cast to ImageView just to call setOnClickListener. There I can call findViewById(...).setOnClickListener directly. In HoroscopeDetails every lookup is assigned to a typed variable, so plain removal is enough. I am leaving the odd spacing in lines such as TextView txtHeader=findViewById alone, so that each line changes only by its cast.

The runtime behaviour has to stay identical. An explicit cast and an inferred generic both end in the same checkcast, so a layout id that points to the wrong widget type still fails the same way. A missing id still yields null, and the following setText or setOnClickListener still throws as before. The existing comment about missing extras still applies: rashiName and type remain null and toUpperCase fails. Removing casts does not touch that path, and I am not changing it here. Casts that are not view lookups must stay, such as (String) i.get("contentId") and (ViewHolder) view.getTag(), because the compiler cannot infer those.

To be safe I should check that BaseActivity does not override findViewById with a non-generic signature. I should also check that the compileSdk and the AppCompat version expose the generic form, because otherwise these lines will not compile. There is no logic to test directly, so a clean build plus lint is the main check. A smoke test that opens HoroscopeDetails with real extras would pin down the rest: the title, rashi text and image load, and the back, share and "ask Ganesha" taps all still respond.